The Rx and view helpers our screens use (adding a disposable to a CompositeDisposable, showing and hiding views) now live in a shared utility package, and the Workspace model has moved into the parse model package. Many presentation classes, including the drive fragment and the FAQ, sign-up and profile view models, still import the old presentation-extension versions and the old Workspace location. That keeps two copies of the same helpers alive and blocks removing the old ones. Every caller should use the shared helpers and the relocated model, with no change in behaviour.

The drive fragment imports Workspace from the flat data model package. It gets addToComposite, hide and show from com.vallezo.tcsmedics.presentation.extensions. It calls addToComposite(compositeDisposable) after each subscribeByOnIO chain: listing objects, delete, rename folder, rename file, add folder, add link document and the upload path. The other helpers it uses, isNetworkAvailable, observeCall and subscribeByOnIO, still come from the presentation extensions package and are not part of this move.

I'm doing this because the shared app.util package now has addTo, hide and show. The project should have one implementation of each, and the presentation-extension copies should be retired. Workspace now lives in com.vallezo.tcsmedics.data.model.parse, so the old import would stop resolving once the model is gone from its old location. I'm inferring that the class itself is unchanged and only its package differs. I'll check that its fields and constructors still match how the fragment uses currentWorkspaceId and the workspace.

Inside the fragment this is mostly mechanical: replace the imports and rename each addToComposite call to addTo with the same compositeDisposable argument. I could keep addToComposite as a deprecated alias that forwards to addTo. That would shrink the change, but it keeps the duplication I'm trying to remove, so I'll update call sites directly. For hide and show, the call sites probably need no edit if the new functions have the same names and receivers. I still need to confirm that the app.util versions match the old behaviour, for example whether hide means GONE or INVISIBLE. A silent difference there would change the drive layout without any compiler error.

One edge case is semantics. addTo has to do what addToComposite did: add the returned Disposable to the composite, so clearing or disposing it cancels in-flight drive requests when the fragment goes away. If the new helper returned something other than the Disposable, the chained calls would still compile, because nothing here uses the result. Another case is infix usage. The professional-number view model called addToComposite as an infix (subscription addToComposite compositeDisposable). That has to become an ordinary dot call unless addTo is declared infix, so I'll write it as .addTo(compositeDisposable) there.

Other call sites change as well: the FAQ category, sub-category, question list, question detail and other-question view models, the sign-up email, picture, profession and create-password view models, and the profile view model. Each one gets the import swap and the rename. I'll search the whole project for addToComposite and the old hide/show and Workspace imports so nothing is left pointing at the old locations. Only then is it worth deleting the old extensions, and whether that happens now still needs a look.

For tests, a small unit test on addTo should confirm the disposable ends up in the composite and is disposed when the composite is cleared. A view model test, say for FaqQuestionDetailFragmentViewModel, should confirm that onCleared disposes an in-flight request so nothing is posted afterwards. The comment there already relies on that. Beyond that, a clean compile is the main check, plus a quick manual look at the drive screen's hidden and shown views.